The local names inside HuiPieChartInfoCard are confusing. The name `use` holds the arc colour in the drawing code and, elsewhere, the row modifier. A value named as if it were in dp actually holds pixels. A related file calls the selected chart item a "percentage". Readers misread what each value is. Clearer names are wanted, with rendering and click behaviour left exactly as they are.

Right now the canvas loop picks either `Color(model.color)` or `disableColor` depending on `enable` and stores it in `use`. Later, the label loop reuses the same name for a modifier: `Modifier.clickable`, which sets `selectedStatus` when enabled, or plain `Modifier` when not. The two uses have nothing in common, so the name describes neither. `dpStrokeWidth` is the result of `strokeWidth.toPx()`, so its name claims the wrong unit. That matters in this code because the nearby comment reasons about dp overhang and canvas padding. I'm renaming these to `arcColor`, `rowModifier` and `pxStrokeWidth`. Those names say what each value is and, for the stroke, which unit it is in.

I'm keeping this to renames only. I'm not restructuring, and I'm leaving the redundant inner `if (enable)` inside the clickable alone, so behaviour can't shift. The other file that also defines HuiPieChartInfoCard names its remembered selection `percentageInUse` even though it holds a chart item whose label is shown. It gets the matching rename to `selectedItem`, including the click handler that assigns it. Every reference has to be updated, or the code won't compile. Any test should confirm that arcs and labels render as before, that disabled state uses `disableColor` and has no click, and that clicking an enabled label still updates the selection.